The learning progress for picture-and-text lessons can go backwards. If the learner scrolls, or the rate is otherwise raised, shortly after the lesson opens, the delayed first measurement replaces that higher value with a lower one. Progress should never drop because of this initial check. Short content should still count as fully read at once. Separately, the lesson web view should no longer load plain HTTP resources inside HTTPS pages.

After the content is set, a runnable posted with a 500 ms delay on mBinding.scrollView measures the child's height. It compares that with the visible height plus scrollY, then assigns scrollHeight * 100 / childHeight straight to mLearnRate. The listener registered just above probably updates mLearnRate as the user scrolls. If that happens within the delay, the plain assignment overwrites the higher value with whatever the current viewport gives. Taking Math.max of the existing mLearnRate and the measured value fixes this with one expression. Cancelling the runnable on the first scroll would need extra state and would lose the immediate 100+ result for short content, which the max keeps. The code comment should describe the new behaviour. A test should pin two things: when mLearnRate is already higher before the runnable fires, it stays unchanged; and when content is shorter than the viewport, it still reaches at least 100 without scrolling.

In the WebView setup for Lollipop and later, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so HTTPS pages don't pull in HTTP subresources. Lesson HTML that still points at http URLs for images or scripts will stop loading them, so that content probably needs a look. A check should confirm such a resource is blocked while HTTPS resources still render.